Tests that check a word beside an icon takes the same tap as the icon each carry their own way of finding and tapping that word. This is duplicated across tests. The QR login screen's close word also needs the same check, and today it does not respond to a tap at all. We want one shared way to tap a screen's text, used everywhere.

In CollectActivityTest the forward and delete words are tapped by calling Screens.laidOut, then finding the TextView with Screens.word and sending it Screens.tap. That tap is a down/up pair of touches at the view's centre, followed by idling the main looper. ConversationActivityTest does the same for the emoticon word. ChatScreensTest already has tapText, which waits until layOutAndFind finds the text and then taps the row. So the second helper in Screens duplicates it. I'll make tapText public, move these callers onto it, and delete word and tap from Screens. Then there is one tapping path. tapText also waits for the text to appear, which the old direct lookup never did.

The conversation test relied on tap idling the looper. Its input bar probably acts on a posted message, so I'll call ShadowLooper.idleMainLooper there myself. I'll also use tapText in LoginTest on the QR screen's close word. That screen needs its close icon's parent to forward clicks to closeIv, and the test should assert the activity is finishing. In the collect test, forward and delete must still lead to the dialog and the removal on the server.